Coupon discount percentages sometimes come out one hundredth too low. For example, a 0.29 discount reads as 28.99% in the column discount share message and in the coupon lists. Lecturers share these texts with students, so the percentage must match the discount that was actually set.

The share text in ColumnDiscountDetailViewModel builds the percentage from `new BigDecimal(discount)`. That constructor captures the exact binary expansion of the double, so a value like 0.29 becomes 0.2899999…. The code then multiplies by 100 and calls `setScale(2, BigDecimal.ROUND_DOWN)`, which truncates that to 28.99. Values whose binary form sits slightly above the decimal come out right, which is why the bug looks random.

`BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 0.29 stays 0.29 and becomes 29.00. I keep ROUND_DOWN, the scale and the `MathContext(2)` multiplier so genuinely longer fractions still truncate as before. Switching to HALF_UP would hide the error but change behaviour for real third decimals.

The same expression appears in ColumnDiscountDetailAdapter's share content and in ColumnDiscountAdapter's rate label, so those need the same fix. A test should use a discount like 0.29 and assert the shown text is "29.0%", not 28.99.